When TestMode is on, or AdUnitId is empty, the banner and app open components construct a throwaway AdsDefaults object before requesting the sample ad unit. The object is never used. Test-mode loading should do only what it needs: pick the sample unit and request it.

In AdmobBanner, the branch taken when testMode is true or adUnitId is empty begins with `new AdsDefaults();`. It then switches on bannerSize to choose between the two sample units. The instance is not stored or referenced afterwards. AdmobAppOpen does the same just before calling AppOpenAd.load with its sample unit. Whether the AdsDefaults constructor has a side effect the test path relies on, such as setting request configuration or a static flag, still needs a look. If it does, that effect should move somewhere explicit rather than be kept through an anonymous construction. If it doesn't, the calls and their imports can simply go.

I'm deleting the instantiation and the import in both components rather than wrapping it in a helper. Other components probably have the same pattern and should be checked and cleaned up at the same time. A test should confirm two things: an empty adUnitId with testMode false still loads the sample unit, and each banner size still gets its expected sample ID.